The ID card check decides whether a birth date is a real calendar date with hand-written Calendar arithmetic. That code is long and easy to get wrong. Callers also cannot tell an impossible date apart from any other reason a number fails. They get a plain false in every case. I want the birth-date rule to rely on the platform's strict date parsing. A date that does not exist should be reported to the caller as such. The 1900-to-today range must still apply.

Right now isValidBirthday splits the eight digits into year, month and day. It rejects a year below 1900, a month outside 1–12 and a day below 1. It then builds a Calendar for the first of that month and compares the day with getActualMaximum. Last, it checks that the date is not after the current moment. This works, but it checks month lengths and leap years with hand-written Calendar calls. Every failure also collapses into false.

I'll use a SimpleDateFormat with the pattern "yyyyMMdd", Locale.US and setLenient(false). In strict mode the formatter rejects a month of 00 or 13, a day of 00 or 32, and 29 February in a non-leap year. It probably also rejects letters inside the date part. In all these cases it throws ParseException. I'll let that exception propagate and declare it on both isValidBirthday and the public IDCardValidate, with a javadoc note. That way callers learn specifically that the date is not real. I create a new formatter on each call instead of keeping a shared static one, because SimpleDateFormat holds mutable state. The year is still read from the first four characters to enforce the 1900 lower bound. The parsed date lands at local midnight, so today's date still passes the "not after now" test, as it did before.

Every caller of IDCardValidate must now catch or declare ParseException. I still need to find them all, including the profile and verification screens. Tests should cover these cases:
- a valid number returns true;
- 29 February passes in a leap year and throws ParseException otherwise;
- month 00 and 13, and day 00 and 32, throw;
- year 1899 returns false;
- a future date returns false;
- today's date returns true.